The Layout Unit action on organization-chart units still uses the old packages and the old transaction, diagram and element calls, so it no longer matches the reorganized API and won't build. Move it onto the current API. Layouts must still run inside one undoable transaction.

LayoutUnitAction imports ActionBase, UndoTransaction and ModelElement from app.action, app.transaction and app.diagram. It opens the transaction with start() and fetches the diagram with getActiveDiagram(). Then it runs "0LoUn" on every OCUnit element through perform(), and calls commit() in a finally block. Those types now live in app.base, app.undo and app.model. The renamed API uses begin(mode) and end() on transactions, getDiagram() on the editor and runCommand() on elements. LayoutNodeListener and IconsAction are moving the same way, so this action is simply stale. I'll change the imports and the calls to match.

For the mode, I'll pass 0 to begin. That matches what LayoutNodeListener passes, and the old start() took no argument, so there is nothing else to carry over. I'll keep end() in the finally block so the transaction still closes if the lookup or one element's command throws. An empty result from findElements just means nothing runs. A test should right-click an OCUnit in an organization chart and pick Layout Unit. It should check that every unit gets the layout as one undoable step, and that the transaction closes even when a command fails.